The football panel's ball-game tabs are meant to render through a data-bound item layout. Today that layout is not registered with the app's binding mapper, so inflating it cannot produce its binding. Each tab should bind its title and show its selected state with accent colour and bold text.

The mapper's constructor registers each layout id with a name and a factory for its binding implementation, through the private `add` helper. Entries exist for layouts such as `main_activity_new` and `activity_account_security`, but none for `item_fb_ball`. The new abstract `ItemFbBallBinding` and its `ItemFbBallBindingImpl` exist, but without an entry the mapper probably has no factory for that layout id, so inflating the tab cell through data binding fails or returns nothing. The fix is one more `add` call, pairing `R.layout.item_fb_ball` with the name "item_fb_ball" and `ItemFbBallBindingImpl::new`, following the pattern already in place. Hand-wiring the views outside the mapper would break with how every other layout here is handled.

Alongside this, the impl now observes `BallItemModel.bindSelect` as a `MutableLiveData<Boolean>`. A lifecycle owner probably needs to be set on the binding for live updates to arrive, and that still needs a look. `ViewBindingAdapter` gains `setTextColor` and `setTextBold`, both taking a nullable Boolean, so null counts as unselected. A test should inflate `item_fb_ball`, assert that the binding returned is an `ItemFbBallBinding`, then toggle `bindSelect` and check that the text colour and typeface change.